The full-screen native ad used on the onboarding pages no longer builds against the rest of the project. The connectivity helper it relies on now lives in the `network` package, and the ad-listener and video-callback classes it refers to go by different names elsewhere. Separately, tapping "tap to continue" on the ad is reported to the caller as an ad click, so analytics and flow logic cannot tell a real ad click from the user simply moving on. The class should compile again, and a tap on continue should be reported as a distinct result.

Today `NativeAdBannerFullScreen` imports `NetworkUtils` from `utils`, but the helper is now `network.NetworkUtils`. It is a final class of static methods, among them `isOnline`, `isNetworkAvailable` and `isInternetAvailable`, which are all one check. Sibling files such as `NativeAdManager`, `InterstitialAdManager` and the language fragment already point at the new package, so this file should match them. The ad loaders for the two onboarding placements still pass `OnBoardFullOneAdListener` and `OnBoardFullTwoAdListener` to `withAdListener`, and `populateNativeAdView` sets `VideoLifecycleListener` as the video callbacks. The classes these must now refer to carry backtick-quoted, dollar-separated names whose meaning is unclear. I will reference them exactly and keep their constructor arguments the same, `(container, listener)` and no arguments. The callback wiring itself stays as it is. The callbacks are still attached only when `vc.hasVideoContent()` is true.

The behavioural change is in the `tapToContinue` click handler. It calls `listener?.onAdClicked()` right now, which mixes up a navigation tap with an ad click. Rather than add a new callback, I will use the existing `onLoadResult` path with the string "tapToContinue". The listener interface then stays unchanged, and the caller can branch on the value. Because of the safe call, a null listener still does nothing. The handler stays inside the existing try/catch, so a missing `tapToContinue` view is still tolerated through the `?.`.

Anyone implementing this listener may currently treat `onAdClicked` as "advance". Those implementations probably need a look so that they handle the "tapToContinue" result instead. A test should pin down that tapping continue calls `onLoadResult("tapToContinue")` and not `onAdClicked`. It should also check that a null listener or missing view does not throw.